When teenager mode is switched on or off, the category screen keeps the tabs it built earlier and only updates if recreated. The host needs a way to have the category tabs rebuilt for the current mode. The fragment should also use the consolidated data utility and the renamed interstitial dialog call, matching the other fragments.

Today CategoryFragment builds its tabs in setupTabs, which reads the mode through AppDataUtils.isLimitedMode from an older utility package and then picks the dynamic list and tab icons from it. I see no entry point meant for a host to ask for that to be done again. The other fragments are being moved onto a single app.data.AppDataUtils, where I'm calling the mode check isTeenagerMode. InterstitialAdDialog is also being called through show() instead of showAd() elsewhere, so this file has to follow or it won't compile. PrefixedStringBuilder moves to common.text too.

I'm adding a public refresh() that just delegates to setupTabs, the same shape as in RingFragment, so a caller can treat both alike. I'm not exposing setupTabs under a new meaning. setupTabs already copies into a fresh ArrayList, so calling it again should not alias the field lists. It does call requireContext, though, so refresh must only run while the fragment is attached. Whether rebuilding stacks up duplicate listeners or tabs still needs a look. A test should toggle teenager mode, call refresh, and check the tab set and icons match the new mode.